Two local variables in the general settings screen have misleading names. A variable called mTextView1 actually holds Button widgets: the map file path and data file path buttons whose labels get translated. The stream opened to test whether a chosen data folder is writable is called fwArrayGraphic2, which says nothing about its job. Anyone reading or changing this screen is likely to be confused about what these variables hold. The names should say what each one is, and the screen should behave exactly as it does today.

In onCreate, cfg_general declares a local Button named mTextView1. It then reuses it three times, for map_file_path1, map_file_path12 and data_file_path1, to translate each button's label through rs.rs. A real TextView, mTextView2, is declared right next to it, so the "TextView" in mTextView1 reads like a type that is wrong. I'm renaming it mButton1 to match its declared type and the casts. I'm keeping the single reused local, not giving each widget its own variable, because that reuse is the file's existing pattern and only the name is wrong.

Further down, the data-path check creates a fixed file, 1234567890.tmp, in the chosen folder. It opens a FileOutputStream on it and sets b_OK to false if the stream is still null after the FileNotFoundException catch. It later closes the stream and deletes the file before setting Global.DataFilePath. The local fwArrayGraphic2 has no link to graphics or arrays, and its purpose is unclear from the name. probeStream matches the comment just above it, which calls the file a probe. All three uses have to change together: the declaration and assignment, the null check, and the close in the cleanup.

This is a pure rename inside method bodies, so nothing outside the file is affected. The IDs, the rs.rs calls, the catch blocks and the control flow all stay the same. The close call still runs on the stream even when it may be null. I'm not touching that here, because changing it would alter behaviour, and it deserves its own look. To verify, the project should still compile. The general settings screen should still show translated labels on the three path buttons. Choosing a writable data folder should still be accepted, with the temp file removed afterwards.